Feed template persistence (loading, saving and deleting templates) reaches the shared database, and the lock that guards it, through the crash-reporting class. Storage code that has nothing to do with crash reporting therefore depends on it. The same pattern appears in feeds, app properties, symbol groups and the exchange registry. Every one of these call sites should get the shared database handle and its guarding lock from the common provider the rest of the storage layer moves to. All callers must still serialize on one and the same lock, and every query, delete order and transaction must behave exactly as it does today.

Today `deleteFeedTemplates`, `saveFeedTemplates` and `loadAll2` each wrap their work in `synchronized (CrashReporter.getLock())`. Inside that block they run queries and statements through `CrashReporter.getDatabase()`. The delete path first selects the feed ids for a template. For each id it removes the rows in symbolfeed and feednewsitems, then closes the cursor, and only then deletes from feed and feedtemplate. The comment explains that order: deleting feed rows first would leave the child rows unreachable. `loadAll2` reads id, template, activeExchanges, name and color from feedTemplate while holding the lock. The save path starts its transaction through `DatabaseManager.getInstance().getDatabase()` rather than through the crash reporter.

What needs to change is only where the handle and the monitor come from. I'll switch the lock to `StyleProvider.getDefaultStyleObject()` and the database calls to `StyleProvider.getDefaultStyle()`. The names are unclear for what they return, but this is the accessor pair the other storage classes are moving to. I'm keeping the explicit synchronized blocks rather than relying on the database handle's own locking. The blocks group several statements, such as the read-then-delete sequence and the select-then-insert in `Feed.saveToDatabase`, so that another thread can't interleave with them. The SQL, the statement order and the `DatabaseManager` transaction call stay as they are.

The main risk is lock identity. Mutual exclusion holds only if every site synchronizes on the same object. If this class moves and another writer still locks on the old monitor, the two can run concurrently. So the change has to cover every caller together: `Feed`, `AppProperties`, `SymbolGroup`, `ExchangeRegistry`, and any remaining user elsewhere, which I still need to search for. I also want to confirm that the handle from `getDefaultStyle()` is the same database that `DatabaseManager` hands out. If it isn't, the transaction in `saveFeedTemplates` would not cover the writes made inside it, and `SymbolGroup`'s insert via `getDb()` would land somewhere else.

Tests should check three things. First, deleting a template removes its symbolfeed, feednewsitems, feed and feedtemplate rows. Second, `loadAll2` returns saved templates with their name and other fields intact. Third, repeated calls to the lock accessor return the identical instance. A simple concurrency test that mixes a template delete with a feed `touch` would confirm both paths serialize on that one monitor.